In the product-with-cart adapter, the discounted cart total is formatted as pt-BR currency and then pointlessly wrapped in String.valueOf before being shown. This redundancy should be cleaned up so the code reads clearly, while the displayed price stays exactly the same.

In both places where the quantity changes, once in the inner branch using numero2 and once where numero is used, totalCarrinho is computed as the quantity times dNovo. It is then formatted with a NumberFormat currency instance for Locale("pt", "BR"), and the result is passed through String.valueOf before being stored in precoTotal and set on holder.precoComDesconto. NumberFormat.format already returns a String, so String.valueOf adds nothing except noise. There is no null case to protect against, because format on a double does not return null.

I could pull the formatter out into a shared field or a helper, since the same two lines appear in both branches. But the task is only the redundant wrapping, so I'm keeping the edit small and dropping the wrapper in both spots. Output is unchanged; the comment's example of "R$ 37,50" for 37.5 should still hold, and a test could check exactly that text.